The OpenID discovery document currently builds its issuer from whatever proto and Host headers the request carries, falling back to the server name. The advertised issuer therefore varies with the client or proxy and may not match the issuer in tokens. The discovery endpoint should always advertise the server's configured issuer.

Right now the discovery handler takes the incoming Host value, or the servlet server name when it is blank. It glues that to the proto header, defaulting to "https" when proto is null, and passes the result to generateOidcConfiguration. The issuer, and anything generateOidcConfiguration derives from it, is then whatever the request claims. A client behind a proxy, or one sending an odd Host, gets an issuer that probably differs from what the rest of the server uses, and relying parties compare these values strictly. Normalising the headers would not fix this, because the headers are the wrong source. The configured identityConfig.getIssuer() is the single value the server should present everywhere, so I pass that straight in and drop the header-based builder. The blank Host/server-name error log can stay as a diagnostic.

The test should check that the discovery JSON's "issuer" equals the configured base, "http://127.0.0.1:18480", next to the existing jwks_uri assertion. Whether other endpoints still read the headers for their issuer needs a look.